When I pull up to load the next page of subscribed lessons, the list notifies its adapter with the wrong inserted range. And if the server response can't be parsed, the pull-to-refresh spinner never stops. Appended pages should animate in correctly, and a failed response should still end the refresh.

In the success path of `SubscribeLessonCallback`, new lessons are appended to `activity.gradeLessons`. Then `notifyItemRangeInserted` is called with the start at the old size, which is correct, and the count set to the whole list size. `notifyItemRangeInserted` takes a start position and an item count, not an end position. With 20 existing lessons and 10 new ones, it reports 30 inserted items starting at 20. That is more than the adapter holds, and it can break the list's view state or throw inconsistency errors. The count should be `list.size()`. I'm keeping the range notification rather than falling back to `notifyDataSetChanged`, so only the new page animates in.

Separately, `gradePullView.onRefreshComplete()` runs at the end of the try block. A `JSONException` skips it, so the spinner stays up indefinitely. I'll also call it in the catch. A test should check that a page of 10 after 20 reports (20, 10), and that malformed JSON still completes the refresh.